The RecyclerView adapters, SearchResultAdapter among them, create their item rows through an unclear helper, m_2.c, which is reached through the androidx.fragment.app package. List adapters should inflate their rows in the standard Android way. That makes them readable and drops their dependence on that helper.

Right now onCreateViewHolder in SearchResultAdapter calls m_2.c(parent, R.layout.item_ixdatra_search_result, parent, false) and wraps the result in a SearchViewHolder. From the arguments, the helper probably takes a ViewGroup as a source of context, a layout id, a parent and an attachToRoot flag. That is the shape of LayoutInflater.inflate. The name says nothing about intent, though. It also ties a list adapter to a class in the fragment package that it has no other reason to use.

I'll replace the call with LayoutInflater.from(parent.getContext()).inflate(R.layout.item_ixdatra_search_result, parent, false). Passing parent as root gives the correct layout params. Passing false keeps RecyclerView in charge of attaching the view. I'll swap the import to match. StepRewardAdapter, CashHistoryAdapter and RewardsCoinHistoryAdapter get the same edit. Any other m_2.c call sites still need a look. A simple test should check that onCreateViewHolder returns a holder whose view is inflated from the item layout and has no parent.